The composable lambdas in the branches map screens use opaque parameter names like `$composer`, `$dirty`, `o` and `o1`, so readers cannot tell which argument is the composer and which is the changed mask. Rename them to descriptive names consistently across these files, without changing behaviour, so the code is easier to maintain.

In MapComposables$CloseIcon, `l0` takes `$composer` and `$dirty` and casts the first to `i0.i_2` as `$composer2`. If bits `& 11` of the mask equal 2 and `t()` allows skipping, it calls `x()`. Otherwise it draws the close icon through `p1_2.a` with masks 56 and 124. The dollar-prefixed names read like synthetic fields, and `$composer2` suggests there are two composers when there is only one. I'll rename the parameters to `composerArg` and `changedArg` and the cast local to `composer`. That matches the convention I'm applying in MapScaffoldContent, BranchesMapKt and AddBranchScreenKt, so every lambda reads the same.

This is a rename only. The skip condition, the drawable id, the null and default arguments, and the masks 56 and 124 all stay the same. No new test is needed, but the existing UI behaviour should still hold: the icon renders, and it is skipped when its inputs are unchanged. I'll compile the project to confirm nothing else refers to the old local names.